The view-binding classes and at least one adapter look up views through `R.ViewIds.<name>`. That name is unclear, and the generated resource class probably keeps view ids under `R.id`. If so, none of these references resolve and the module does not compile. Binding and view-holder code cannot run while that is true.

Every view-id reference should point at the id the layouts actually declare. Each `bind(rootView)` should then find its child views, or report the missing one, exactly as it is meant to. The names and the order of the lookups must not change.

In this binding class, `bind(rootView)` runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, which searches only beneath `rootView`. It breaks out on the first null, so after the block `id` names the missing view for the error. The ids it uses run from `collect_iv` through `screenshot_tv`, typed as `ImageView`, `ConstraintLayout`, `TextView` and one `VideoDownloadStatusView`. All of them are read as `R.ViewIds.<name>`. Android generates view ids as fields of the nested `R.id` class, so `R.ViewIds` most likely has nothing to resolve against. Each of these assignments then fails to compile, and the whole binding goes with it.

The same pattern shows up elsewhere. `MediaOperateControlLayoutBinding` uses the same prefix for an almost identical set of ids. Many single-view bindings do too, such as `DialogCalendarBinding`, `FragmentDialAllBinding` and `ItemAssetsTypeBinding`. `BaseSelectAdapter.convertHead` does the same when it sets `tv_date`. Because the problem spans many files, I will grep the whole project for `R.ViewIds` so that none are missed, including places that are not bindings.

I considered keeping the name and making it resolve instead, for example by adding some holder that mirrors the ids. But `R` is generated from the resources, so I cannot hand-edit it. A hand-written mirror would drift from the layouts and would give two sources of truth for the same integers. Referring straight to `R.id.collect_iv` and the rest is the conventional form and needs nothing new. The edit is purely a rename of the qualifier: the variable names, the types and the order of the lookups all stay as they are. That order matters, because the first missing view in sequence is the one reported.

One point to keep in mind is that `R.id` is a single flat namespace across all layouts. The same names, such as `collect_iv`, `delete_layout` and `screenshot_tv`, appear in this binding and in the media-operate binding, so they map to the same integer. That is harmless, because each lookup is scoped to its own `rootView`. I should also confirm that the `R` each file imports is the module's own package `R` and not a library's. Otherwise a name like `tv_title` or `recyclerview` could still fail to resolve, or quietly bind against the wrong class. The other files need a look for this as well.

Nothing else in the control flow needs to change. The labelled break, the null checks, and the fact that `id` holds the last id looked up all stay the same. If the exception message later turns the id into a resource name, it will now get a real id rather than failing to build.

For testing, the first bar is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should inflate this layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should use a layout missing one of these views and check that the error names that particular id. That would pin down both the corrected references and the first-missing ordering.